The presenters pick the threads for their network calls through unclear scheduler references, `ae.a_2.b()` for subscribing and `qd.a_2.a()` for observing. This makes the threading hard to read or trust. Each presenter should plainly state that requests run on a background I/O thread and results come back on the Android main thread.

Right now `loadBagCards` chains `apiService.getBagCards()` with `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())` before handing off to `ApiObserver`. From the call sites, the first is probably meant to be an I/O scheduler and the second the main-thread scheduler, but the names don't say so. Someone reading the presenter can't tell where `onNext` runs. That matters because the view is touched there. I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, importing `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'd rather name them outright than add a shared helper, because each presenter builds its own chain.

The same pattern repeats across many presenters, such as `InteractPresenter`, `SingerInfoPresenter`, `MoneyPresenter`, `CourierPresenter` and `VipOpenPresenter`, so they all get the same swap. The observer bodies and the code handling stay untouched. It still needs a look whether the `ae`/`qd` classes have other users before anyone drops them. A test should pin down that `onNext` and the error path reach the view on the main thread.